The dependency-injection factories for our view models, including the one for LanguageViewModel, are typed against opaque names. The scope is nz.a_2, the parameters are kz.a_2, and every dependency is fetched through a one-letter method f. This makes them hard to read, hard to review and brittle to maintain, because nobody can tell at a glance which DI container API is in use. The factories should speak the Koin API directly, with readable scope, parameter and lookup names, and construct the same view models from the same dependencies as they do today.

Today LanguageViewModelFactory implements Function2 over nz.a_2 and kz.a_2. It ignores the params argument and builds LanguageViewModel from six lookups, each a call to scope.f with a class and two nulls. The constructor arguments are named, which keeps the mapping stable. The problem is purely legibility. The container types and the lookup method carry unclear names, even though the shape (scope, parameters, class-keyed get with nullable qualifier and parameter arguments) matches Koin's Scope, ParametersHolder and Scope.get.

I want to keep the factory structure exactly as it is and only retarget the types. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the invoke signature, and replace each f call with get. The class literal and the two null arguments stay the same. I am not switching to the reified inline get or to a module DSL. That would change how resolution is invoked, and this work should be a rename with no change in behaviour. The six named arguments and the ignored params stay as they are.

The same rename has to land in every sibling factory together, or the types will not line up where the factories are registered. That includes the SettingsNotifications, UserGroupsList, Badges, Help, ChangePassword and PurchaseUser factories. SettingsNotifications also needs its opaque p_2 import replaced with NotificationManagerCompat, along with its comment. The registration site probably needs a look too. A test should resolve LanguageViewModel from a Koin scope that has all six bindings and check that construction succeeds and that each dependency reaches the matching parameter.